The click listeners that drive the YouTube player cast fields to com.google.android.youtube.player.YouTubePlayer even though those fields and locals are already declared with that type. The casts clutter every play, pause and seek call. They should go, and behaviour must stay the same.

In YoutubePlayerClickListener.onClick, every branch of the switch on kind except case 2 wraps this.youTubePlayer in a cast to the YouTubePlayer type before calling play(). Case 2 does the same to its local player, which is declared with that type. An upcast to the declared type does nothing at runtime. The existing comment still holds: a null player throws NullPointerException on the call, with or without the cast. So I can drop the casts and call play() directly. The player and this.youTubePlayer should end up typed the same way as now, because that is all the bare call needs to compile.

The same cleanup applies to the sibling listeners. PlayerClickListener, CoreYoutubeClickListener, YoutubeControlClickListener and the LivePlayer listeners have the same redundant casts around play, pause, seekToMillis and getCurrentTimeMillis. Some also have them around binding views. The null guards and the plus or minus 5000 arithmetic do not change. A test would check that each branch still calls play() once on the player, and that a null player still throws.